When a scheduled reminder fires, it should check the invitation and the user's invitee status once and ring at most once. Today, if the invitation changes later (for example, its title is edited), the alarm screen opens again. That is a spurious repeat ring for an event already handled.

In AlarmManagerReceiver, the reminder subscribes to FirebaseModel.InvitationApi.getAllInvitationByID(invitationId). The lookup runs on the IO scheduler and is observed on the main thread, where manageInvitation runs. Later, the invitee status comes from getMyInviteeStatusByInvitationID or its admin variant, and that result goes to manageState, which starts an activity. These Firebase observables probably stay subscribed to live value changes rather than completing. So any later write to the invitation goes through the chain again and starts the alarm activity a second time. The receiver only needs the current snapshot.

The fix is to add take(1) to both chains, so each emits once and then disposes its listener. I'll also update the comment so it says only the current value is checked. Another option is a "has rung" flag, but that leaves listeners open and is harder to get right.

The test should let the first ring happen, write a new title under INVITATIONS for that invitation, then idle repeatedly and assert that no further activity was started.